The Robolectric test classes for playback, scheduling, recording and navigation each repeat the same setup. Each fetches the Application on its own, and each writes its own helper to read a TextView's text. Some inline the cast-and-getText chain instead. This duplication should go, so every test reads text and reaches the app in one consistent way.

PlaybackTest, SchedulerTest and RecorderTest each hold a private final Application from RuntimeEnvironment.getApplication(). NavigatorTest calls RuntimeEnvironment.getApplication() inline. PlaybackTest has two private static text helpers, one for an Activity and one for a View. SchedulerTest has its own text helper for SchedulerInputHelper that casts to EditText. Elsewhere the tests cast to TextView and call getText().toString() by hand. All of these extend AppTestBase, so the base class is the natural home. I'll give it a package-visible final app field and two static text overloads, one for Activity and one for View, both casting to TextView. SchedulerInputHelper is an Activity, so the Activity overload covers SchedulerTest. Since EditText extends TextView, the broader cast still works.

The subclasses then drop their own copies and the imports that go unused: Application, TextView and RuntimeEnvironment where nothing else needs it. The inline casts in SchedulerTest and RecorderTest become calls to text. NavigatorTest uses app. SchedulerTest's alarms field initializes from app, which works because superclass fields are set before subclass field initializers run. Nothing in behaviour changes, so the existing tests should simply still pass.